The quality info screen for a shop has several rough edges around photos. When the shop has no licence picture, the licence slot still switches to the "photo shown" state, and the add button disappears. If the screen is recreated while the camera is open, for example after rotation or after the process is reclaimed, the photo taken is lost. An upload that fails without a JSON error body, or that fails while the token response is being parsed, leaves the progress showing with no way to retry. The wanted outcome is that every one of these cases ends in a usable state.

The handler that fills the screen after loading always makes mLicencePhotoOneRl and mLicencePhotoOneIv visible and hides mLicencePhotoAddRl, even when mLicencePhotoOneKey is empty. A shop without a licence picture therefore gets an empty photo slot and loses the add slot. I'll make that switch depend on a non-empty key. When there is no key, the layout's initial state stays in place, which is probably the add slot. That still needs a quick look in the layout.

Taking a photo relies on mtempFilePath, mPhotoUriTemp and isLicencePhoto, which are plain fields. When the activity is recreated while the camera app is in front, those fields come back null or false, and the result cannot be routed to a slot. I'll write the path and the flag in onSaveInstanceState. In onCreate I'll restore them only when a saved path exists, then rebuild the Uri from the file. I do the restore before init() so that anything init touches already sees the values. A null path simply isn't restored, so a recreation with no photo in progress behaves as before.

The upload failure callback currently shows the retry dialog only when errorResponse is non-null. Network errors and non-JSON bodies fall through silently, and the progress appears to be left up. I'll drop the null check and keep only !isPageStop. Then any failure on a running page offers retry or cancel. Anything in the dialog path that reads errorResponse must tolerate null, and I need to confirm that for the base onFailure as well. The same condition is being relaxed in the registration step, logout and other handlers, so this screen stays consistent with them. The catch blocks after parsing the upload token (JSONException, FileNotFoundException, ParseException) also never dismiss the progress. Each of them now calls dissProgress(). Separately, the cursor in the path lookup is never closed, so I'll close it once the string has been read.

Tests should cover four cases. A shop loaded with an empty licence key must keep the add slot and hide the photo slot. Recreating the activity with a pending capture must deliver the photo to the correct slot, licence or quality, depending on isLicencePhoto. An upload failure with a null errorResponse must show the retry dialog, and retry must resend the same file to the same target. A malformed token response must end with the progress dismissed.